The category tap handler still uses the old names for the shared config, the item list, each item's tag field and the category list. The rest of the app has moved to new names, so this handler no longer fits. It should use the current names and keep filtering and opening the category screen exactly as it does now.

On each tap the handler casts the adapter's listener to MainActivity. It clears the shared filtered list and walks every item. It keeps the items whose tags are non-null and contain the tapped label. It then starts CatActivity with that label under "NAME". The surrounding code has been renamed: other classes already read the shared object as config rather than appConfig. The items are now templates with a label field, the category strings are categories, and the filtered list is effects. I will point the handler at those names. I won't add aliases or getters for the old names, because that would leave two names for the same data.

The behaviour must stay exactly the same. The list is rebuilt from scratch on every tap, a null label is skipped, the same contains test is used, and the extra key stays "NAME". A test should tap a category and check three things: only matching templates end up in effects, templates with a null label are skipped, and the "NAME" extra equals the tapped category. Other places in the project that still use the old field names need a look as well.